EasyTierLaunchLambda's constructor is typed against androidx.compose.runtime.Latch, and its text-field states accept nullable or untyped values. The EasyTier dialog code actually passes an EasyTierController and plain String states. These declared types should match what callers really supply, so the launch path type-checks.

Right now EasyTierLaunchLambda declares its last parameter as androidx.compose.runtime.Latch. The other EasyTier helper lambdas use that same field name, latch, and their callers hand over the owning controller. Calling EasyTierStatusPill on it in another lambda only makes sense if it is an EasyTierController. The three text states are typed MutableState<String?>, MutableState<Any?> and MutableState<Boolean>. That looks wrong for values the launch body probably reads as strings for the network config. I change latch to EasyTierController, make state2, state3 and state4 MutableState<String>, and drop the Latch import.

Renaming the field would be tidier, but I keep the name latch because the sibling lambdas keep it too. That way call sites stay as they are. I still need to check that every constructor call passes non-null String states. The invoke body also needs a look so its reads of state4 fit String instead of Boolean. A compile of the EasyTier dialog path is the main thing to confirm.